In multi-result mode, pressing back on the ZBar scan screen after a code has been found does not return that code to the caller. Back should end the scan with its result intact. Separately, if setting up the screen throws, the screen stays open half built. It should close as cancelled.

Today onBackPressed calls super.onBackPressed() first and only then stopScan(). The super call finishes the activity. Android gives the caller whatever result is set at the moment the screen first finishes, so the result stopScan sets afterwards is ignored. In multi-result mode a found code is then lost. The fix is to call stopScan() before the super call. stopScan sets the result and then calls finish, so the later back handling only finishes an activity that is already finishing. Separately, the catch block in the setup code only reports through Errors.handleException and leaves a half-built screen that would fail in later lifecycle calls. Calling stopScan() there ends it cancelled. onConfigurationChanged also never calls super, so I'm adding super.onConfigurationChanged.

The test should use a subclass that overrides finish and records whether finish is called when isFinishing() is already true. That would mean a result was set after the screen first finished. The flow is: show a QR code with singleResult false, wait for "scanner:code:found", confirm the screen is not finishing, press back, then assert it is finishing and that the flag stayed false.